The screen classes built on Item and ScrollPanel use field and method names that do not match what they do. The flag that decides whether the status header is painted is called `scrollable`. The array that holds menu command ids is `columnWidths`. The soft-key labels are `leftText`, `topText` and `extraText`. The key handler is `onPointerDragged`, and the hook that runs when a page becomes current again is `onHide`. Anyone reading or extending a screen is misled by these names. I want every screen to use names that say what each member does, with no change in behaviour.

The Item base class is taking on descriptive names, and this recipe category screen has to follow. Today its constructor sets `scrollable`, `focusable`, `hasShadow` and `hasBorder` to true. It puts `MenuData.shareCommands` into `columnWidths` and fills `leftText`, `topText`, `rightText` and `extraText` from the Defaults strings. Its key handler is `onPointerDragged(keyCode, action)`, its command handler is `dispatchKey`, and it overrides `onHide`, which it also calls itself after closing the download view.

None of these names fits its use. In the loader, `currentPage.scrollable` decides whether `paintHeader` runs and how far the clip reaches, so it is really a status-bar flag. `columnWidths` holds command arrays such as `favCommands` and `downloadCommands`, which the menu maps the selected row through; the loader comment already calls them menuIds. `onPointerDragged` receives a key code and an action, and elsewhere that action is compared with -7, a soft key. `onHide` is the hook that re-applies state when a page comes back to the front, which makes it a focus-gain hook. So the fields become `hasStatusBar`, `hasMenu`, `hasSoftKeyBar`, `hasTitleBar`, `menuIds`, `leftLabel`, `rightLabel`, `menuLeftLabel` and `menuRightLabel`. The methods become `onKeyPressed`, `dispatchCommand` and `onFocus`.

I am renaming rather than adding accessor methods or aliases next to the old fields. Keeping both names would leave two ways to write the same state, and subclasses assign these fields directly in constructors and state switches. A plain rename keeps the field layout and every assignment exactly as it is. The mapping has to be read off how each member is used, not copied by its position in the class. `topText` turns into `rightLabel` and `rightText` turns into `menuLeftLabel`. Swapping any two of these would compile without complaint and silently move the soft-key labels.

The main trap is overriding. If the base class renames `onHide` to `onFocus` and a subclass keeps `onHide` without its `super.onHide()` call, the code still compiles, but the override is never called. Then `setState(state2)` and the hint check would stop running when the screen comes back. The same applies to `onKeyPressed`, `dispatchCommand` and the `onInitialize` to `onBlur` rename used by the favourites screen. Every ScrollPanel subclass therefore has to change together with the base class and the loader. The comments need the same care: the note in `openDownload` and the one above the `menuIds` assignment should name the new members.

Outside this class, the other screens need the same field and method renames, and so do the loader's uses of `hasStatusBar`, `leftLabel` and the focus hook. The Item fields I do not touch here also get new names: `centerText`, `bottomText`, `index`, `offsetX` and `offsetY`. Any reference to those, probably in other screens, still needs a check so that nothing is left on an old name. One kept behaviour is that advancing the state in the key handler still clears the status-bar flag, and the assignment right after `setState(0)` still sets it back to true.

A test should check that behaviour stays the same. The header should be painted exactly when `hasStatusBar` is true, including after advancing past state 0. Choosing an item from the favourites or download menu should dispatch the matching command id through `dispatchCommand`. Closing the download view should run `onFocus` and restore the state and the checkbox from `MIDlet.disabled`. The -7 key should still go through `onKeyPressed`. I would also check that no class still declares one of the old method names.